The address search screens misbehave when an amap POI search fails. They read the result as if the search had succeeded, which can crash or show bogus results. A failed search should leave the list empty. Closed activities should also stop being kept in the static fields of MyApplication after they are destroyed.

Right now onPoiSearched in JianSuoAddressActivity calls poiResult.getPois() whatever the code `i` says. The other two search activities do the same. On a failed search the result may be null or meaningless, so this can probably throw or show data that does not belong. I will treat 1000 as success and pass null otherwise. The existing guard `poiItemList1 != null && size() > 0` already handles null, and clear() runs first, so a failure leaves the list empty rather than showing stale results. I am not adding a separate early-return branch. The sibling screens also log through poiResult.getPois().toString(), so their logs need to use the guarded list.

This activity is also stored in MyApplication.jianSuoAddressActivity, and that static reference outlives the screen. In onDestroy I will null it, but only if it still points to this instance, so a newer instance is not wiped. LoginActivity and HomeSearchAddressActivity get the same treatment. A test should check that a non-1000 code empties the list without crashing and that the static field is null after destroy.